The instruments screen tests leave their activity running once each test ends. The @After hook only calls the service's onDestroy, so the screen is never paused, stopped or destroyed. It stays bound, and its refresh timer can keep posting updates while the service shuts down, or after it has gone. That teardown order is wrong and can make the tests flaky or leak state into later tests. Each test's screen should be shut down cleanly before the service ends, whatever the test does in between.

At present the first test builds the activity with Robolectric.buildActivity(...).setup().get() and holds only the activity. The background test keeps a local ActivityController, but only inside the test method. The @After method stop() has neither, so all it can do is call service.onDestroy(). The activity is still resumed and bound when the service is destroyed. Its periodic refresh probably keeps posting to the main looper and reading a service that is already torn down. That is the cause: the screen's lifecycle is never closed, and it is the wrong way round compared with a real app, where the UI goes away before the service does.

I'll promote the controller to a field, screen, of type ActivityController<InstrumentsFragmentActivity>, and have stop() run screen.pause().stop().destroy() before service.onDestroy(). I'll add a short comment saying the screen stops first, so its refresh timer posts nothing more. One alternative is to tear down inside each test body, but that is skipped whenever an assertion or await fails. Another is to keep only the activity and finish() it, but that doesn't drive the lifecycle callbacks that unbind. Owning the controller in @After covers both problems.

Edge cases. Tests that never build a screen leave the field null, so I guard with a null check, as the service check already does. The background test may already pause and stop the screen to simulate going into the background. It then probably resumes it, since it checks the course after that, but I still need to confirm the screen is resumed when the test ends. If it isn't, calling pause() on an already-paused controller could throw in Robolectric. The field resets per test because JUnit creates a new instance each time.

The first test's calls change from screen.findViewById and png(screen, ...) to screen.get(). In the second test, the local declaration becomes an assignment to the field. Nothing outside this class changes. The tests themselves pin down that the page views show "90°" and "5" and that the pager has 2 pages. Teardown now also checks that destroying the screen and then the service completes without errors.